The schema registry won't compile while the comic detail and reader handler classes are unavailable to this module (tracked as issues 13 and 11). The module needs to build now. Book-detail and reader links should fall back as if no handler exists until those pieces land.

Today the registry's lookup first checks its processors cache. On a miss for "//book_detail" or "//reader" it builds a ComicDetailSchemaHandler or ReaderSchemaHandler, caches it under the host and returns it. Any other host returns null. Those two imports are the only reason this file can't build. The smallest honest option is to give those two hosts the same answer the else branch already gives: null. I could write stub handlers or load the classes by reflection, but either would invent behaviour the real handlers are meant to define. Null is a path callers already take, since the schema activity falls back to the router when no processor is found.

I'll comment out the imports and construction and tag them PENDING with the issue numbers, so re-enabling them is a simple grep. With nothing cached for these hosts, each lookup just goes through the when again and gets null, which costs nothing. A test should check that both hosts return null without throwing, and that an unknown host still returns null.